The button-grid choice dialog refers to a binding field that its layout binding no longer has, because the binding renamed the grid container that holds the item buttons. The dialog should lay out its buttons in the same rows and columns as before, using the container's current binding name.

ButtonGridDialog refers to its grid through binding2.contentGrid in two places. In populate it sets the row count to items.size() / 2. When building each item button it adds the button to the grid after setting width 0, so that column weight alone decides the width. The layout's container is probably now exposed as flexbox in the generated binding. Other fragments, such as PrescriptionFormFragment, are moving to renamed binding fields in the same way. So contentGrid no longer resolves. The fix is to point both uses at binding2.flexbox. Behavior should not change: integer division still gives 2 rows for both 4 and 5 items, and a duplicate item still replaces its buttons map entry while its earlier button stays in the grid.

One thing needs checking. setRowCount and the weighted layout params only work if the view behind flexbox is still a GridLayout and not a real flexbox. I should confirm the layout XML before relying on the name. A quick test should open the dialog with 4 and then 5 items and check the number of child views and rows.